The screen-off behaviour is tested in two places. The vault service tests check that the key survives screen-off with no lock set and is dropped once a PIN vault exists, and the lock-job tests cover screen-off too. Keep one home for this behaviour so it is not pinned twice in test classes that can drift apart.

Today VaultServiceTest has screenOffDropsTheKeyOnlyWithTheLockOn. It creates a device vault and broadcasts ACTION_SCREEN_OFF, then idles the main looper and expects VaultService.vaultKey to still be set. It then creates a PIN vault with createVault, broadcasts screen-off again, and expects vaultKey and entriesCache to be null. That is the same ground as LockJobsTest.screenOffAndALongStopLockTheApp, which already drives screen-off together with the lock. I am moving the "no lock, key survives" check to the start of that LockJobsTest case. There it runs before locked() sets the lock up, and the rest of that test covers the locked path.

Once the test is gone, the Intent import in VaultServiceTest has no use, so it goes too. The RuntimeEnvironment and ShadowLooper references went only with that test, but other tests may still need RuntimeEnvironment, so I leave its import alone. The moved check should assert that vaultKey is non-null after screen-off while no lock is set. Whether the entriesCache assert is still covered in the locked path needs a look in LockJobsTest.